The player misbehaves when server data is incomplete or the device is not set to UTC. Schedule timestamps end in "Z" but are read as local time, so live detection, scheduled-start screens and the guide's current program are off by the device's UTC offset. An embed without a media type, an empty or non-numeric duration, an empty channel guide, or opening the player without an instance can crash it. On teardown, the cast state listener may also never be unregistered. The player should read these times as UTC, tolerate the missing or malformed data without crashing, and always unregister the listener.

Three places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'": the live check for a program, the scheduled-start check that picks between the status screen with a date and the one without, and the loop that finds the current program in a channel guide. The 'Z' is quoted, so it is only a literal character and carries no zone. The formatter therefore falls back to the device's default zone, and every start and end is shifted by the local offset. The server means UTC, so I will set the UTC time zone on each formatter. A formatter pattern of "X" would also parse the suffix as a zone, but it changes what input the parser accepts. Setting the zone keeps the accepted strings exactly as they are, and parse errors still take the same paths they take now.

In the "embed" case the code calls mediaInfo.media_type.equals("m3u8"), which throws when the server leaves media_type out. I will turn the comparison around to "m3u8".equals(mediaInfo.media_type). A null then counts as "not m3u8", and the check still plays natively when the URL contains m3u8. mediaInfo.url is still dereferenced without a check. I am leaving that alone because the web view branch also needs the media info.

The resume logic calls Integer.parseInt on duration_in_seconds once the field is non-null, so an empty or non-numeric string throws NumberFormatException. I will catch that exception and treat the duration as 0. Because last_view_time < 0 should not hold for a saved position, no saved position is set and playback starts from the beginning. That is the same outcome the existing comment gives when the saved time equals the duration. Resume is still enabled in that case, which seems fine.

There are two ordering problems. First, applyColors reads instance.instanceInfo before its own null checks, and it is called without checking that instance came from the intent. I will guard the call with instance != null, so a missing instance skips the theming instead of crashing. Second, in the cast cleanup the comment says mediaRouteButton is already null there. CastButtonFactory.setUpMediaRouteButton with a null button probably throws, and the surrounding catch swallows it, so the removeCastStateListener call after it never runs. Moving the removal ahead of the button setup unregisters the listener first, whatever the setup does. I will keep the setup call in place rather than delete it, because it sits inside the existing try/catch. Whether it should run at all still needs a look.

For the multi-EPG, when channelName has no match guideIndex falls back to 0, and the later get on selectedGuide.list fails when the list is empty. I will add !selectedGuide.list.isEmpty() to the multiEpgEnabled condition, so an empty guide simply loads no channel. The fragment-adding code above that block is unchanged, so the multi-EPG container is still set up. I should check that the screen does not expect a loaded channel elsewhere, and update the comments near each change so they describe the new behaviour.

Tests should set the default time zone to something other than UTC and confirm three things: a program whose UTC window contains now counts as live, a future UTC start shows the dated status screen, and the guide picks the right current program. They should also check that an embed with a null media_type and an m3u8 URL plays natively, and one without m3u8 goes to the web view URL. An empty or non-numeric duration should start from 0 with no exception. A zero-entry guide should not crash, starting without an instance should not crash in applyColors, and after destruction the activity should no longer be registered as a cast state listener.